On the email sign-up screen, the check for whether an email is already registered keeps running after the user leaves the screen. Its answer can then arrive after the screen's views are gone, and the callback tries to update views that no longer exist. Leaving the screen should stop that pending request, so no late response acts on a dead screen.

Right now the submit path hides the button, shows userEmailSignupButtonSpinner, and starts getEmailStatus(email) through RestApiClient. It enqueues the request with a Callback that probably touches the spinner, the button and the message text views. The Call is a local variable, so once it is enqueued nothing can reach it. If the fragment's view is torn down first, for example by navigating back or replacing the fragment, onResponse or onFailure still runs against views that are detached or null. The existing onDestroy only calls super.

I'll keep the Call in a field, getEmailStatusServiceCall, and cancel it in onDestroyView. That hook matches the lifetime of the views the callbacks use, which onDestroy would not, since a fragment on the back stack can lose its view without being destroyed. The cancel needs a null guard because the user may never have pressed submit. With Retrofit, cancelling an enqueued call probably still calls onFailure with a cancellation error, so the failure callback still needs a look. It should not show an error or touch views when call.isCanceled() is true. Cancelling a call that has already finished should do nothing. A test should leave the screen while the request is pending and check that neither callback updates the UI.